In the order messages screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page and the list misses messages. After a failure, retrying should request the same page again.

Right now `pageNo` starts at 1 and refresh resets it to 1. Load-more increments it before the request goes out. `getMyMessageTypeListFail` is empty, so when a load-more fails the counter stays on the page that never arrived. The next load-more increments again and asks for the page after it, so one page of messages is silently skipped. The doc comment on `pageNo` says it names the page last asked for, which is exactly why it drifts.

My fix is to step `pageNo` back by one in the failure callback, but only when it is above 1. That guard keeps a failed first load or refresh from pushing it to 0. The alternative is to increment only on success, but that would mean reworking the request path, and rolling back on failure is smaller. I'll update the comment so it describes this. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failure on page 1 leaves `pageNo` at 1.